In the fishing stream feed, a full page of 25 items is followed by a loading footer. Tapping that footer row should do nothing. Today the tap is treated like a tap on a real feed item, which can try to open a detail screen for a position that has no stream data behind it. It should be a no-op, and a test should pin that down.

The feed list shows 25 stream items plus one footer, so the adapter reports 26, and binding the footer requests the page before the last create_at. The item click listener registered through RecyclerItemClickSupport probably maps any position straight to the data list and opens FishingStreamDetailFragment. At position 25 that is the footer, and there is no FishingStream at that index. I want the handler to return early when the position is not a real data item, whether by checking it against the data size or the footer's view type. I prefer that to removing the footer from click dispatch in the support class, which is shared code in the common module.

For the test, I reach the RecyclerItemClickSupport that is stored on the RecyclerView under the item_click_support tag and read its private onItemClickListener field by reflection. I call onItemClick with position 25 and a null view, run idle(), and assert that no FishingStreamDetailFragment is shown. Passing a null view means the fix has to depend only on the position. The test then carries on into scrolling, so the footer's own load-more behaviour is still covered.